The baby-weight calculator screen behaves correctly, but its code is hard to read. The field that holds the server's reply is named as if it held a user selection. The request helper labels its two parameters as diameter and waist, though callers pass a service method name and a pre-built query string. Each validation dialog copies the activity into an extra local just to read a resource. The task is to make these names match what they hold and remove the redundant aliases. What the user sees and what is sent to the server must not change.

Right now `fetchResult(String diameter, String waist)` forwards both arguments to `dataStore.submit` and returns the "value" field, or null when one of the caught exceptions occurs. Its only caller I know of is `TzCalcTask.requestBabyWeight`. That caller passes "GetToolsInfo" as the first argument and, as the second, a query built in a StringBuilder called `client`, of the form "&code=babyweight&BPD=…&AC=…&FL=…". So the parameter names describe something the method never receives. The reply lands in `selectedValue` and is later shown with "斤" in the result dialog, but nothing is selected anywhere. In `calculate`, each of the four alert branches (three empty-field checks and the no-network case) declares `Context ctx = activity` only to call `getResources()` once.

The cause is names that drifted from their roles. I'll rename the helper's parameters to say "service method" and "extra parameters", rename the reply field to something that reads as the result, and rename the builder in the task to a query. I'll also drop the `ctx` locals and call `activity.getResources()` directly. I could instead change `fetchResult` to take the three measurements and build the query itself. But `submit` appears to be a general method-plus-params call, probably used elsewhere, and moving the query building would change more than naming calls for. So I keep the signature's shape and types the same.

The reply field is package-visible and is written and read from `TzCalcTask` in both `requestBabyWeight` and `showBabyWeight`. Those references and the Javadoc there that mentions the field must be renamed in the same step. Other users of the old field name still need a search across the project before I commit to it. The `new StringBuilder(3)` capacity hint looks odd, but it only affects initial sizing, so I leave it.

Since nothing should behave differently, a test should pin down what is observable. The query string for given inputs must be exactly "&code=babyweight&BPD=9.2&AC=31&FL=7.0" for the example values. The first argument must still be "GetToolsInfo". The result dialog must show the reply followed by "斤". The empty-field and no-network dialogs must keep their titles and their messages, such as "双顶径不能为空" and "请将您手机的移动数据或WIFI打开". A clean compile catches any missed rename.